Theme lookups in the compose code still reach the color and typography locals through holder names like CustomColorsLocal.LocalCustomColors and LocalTypographyKt.LocalTypography. This file should refer to LocalCustomColors and LocalTypography directly from app.theme, the same as the rest of the UI, so one consistent name is used everywhere.

In DetailsLambda, the caption branch gets its style and colors by calling compose.consume with LocalTypographyKt.LocalTypography and CustomColorsLocal.LocalCustomColors. If the result is null it throws an error saying CustomTheme was never applied. The lookup itself is fine. The problem is the qualified holder names: the theme package now exposes LocalCustomColors and LocalTypography as top-level values, and other callers are moving to those names. I'll change the imports and the two consume arguments. The casts to AppTypography and CustomColors stay as they are, and so do the exception messages.

The theme file is probably gaining getCustomColors(composer) and getCustomTypography(composer), which would fold each consume-and-throw into one call. That is tempting, but I'll keep this edit a plain rename so behaviour doesn't change. Switching to the helpers can come later. Several sibling files need the same import fix, and I still need to search for any remaining uses of the old holder names. A test should check that the caption renders inside the theme and still throws the same messages outside it.